The separation form's validation and notice-period calculation are wrong in three ways. First, a required, visible checkbox that was never ticked (empty value) passes validation, so users can submit without agreeing to mandatory items. Second, a field with "other" enabled demands an other-value even when it is hidden, so users get blocked by fields they cannot see. Third, the notice-period difference comes out as 0 whenever the manager-proposed last day is missing or unparseable, even if a last date was chosen explicitly, and the day count can drift with the device time zone. All three should behave correctly.

Right now the checkbox branch of the validation loop only complains when the value is non-empty and not "1". An empty value passes, and a never-touched checkbox is exactly the case a "required" flag exists to catch. The condition should ask only whether the form is required and shown. Then it fails when the value is empty or null, or when it is anything other than "1" (case-insensitive). I keep the same error message built from `is_mandatory_feild` with the form title, and keep the early `return false`.

The "other" check goes the opposite way. It ignores `shouldShow()`, so a hidden field with `isOtherEnabled()` and an empty `getOtherSelectValue()` stops submission with `fill_all_required_prompt`. The user has no way to fill in something they cannot see. I add `shouldShow()` to that condition so it matches how the checkbox and other required checks treat visibility. A visible field still needs its other value.

In the notice-period calculation, `getManagerProposedlastDay()` is parsed up front and then overwritten when `lastDate` has a value. If the manager value is null or malformed, the parse throws first, we land in the catch, and the result is 0, even though `lastDate` would have given a valid answer. I could wrap the first parse in its own try, but it is cleaner to pick the source first: use `lastDate` when it is non-empty, otherwise use the manager-proposed day. Only the chosen value is parsed. If that one is null or unparseable, the existing catch still yields 0, which is reasonable because there is genuinely nothing to compute from.

The formatter is "dd-MM-yyyy" in the default locale and default time zone. Subtracting two midnight instants in a zone with DST can leave the difference an hour short or long, and converting that to days can then be off by one. Setting the formatter's time zone to UTC makes every parsed date an exact UTC midnight, so the millisecond difference is always a whole number of days. That means importing `TimeZone`. `selectedLastDay` goes through the same formatter, so both ends are consistent.

Tests should cover these cases. A required, shown checkbox with an empty value fails, with "0" fails, and with "1" passes. A hidden required checkbox passes. A hidden field with other enabled and no other value passes, and a shown one fails. For the day count, `lastDate` set with a null manager date gives the correct difference, and an empty `lastDate` falls back to the manager date. A range that crosses a DST transition gives the exact number of days.